In the schedule screen, the loop that groups each date's schedule entries fills three lists named temp1, temp2 and temp3. These names do not say what the lists hold, so readers must trace the adds to learn which holds employee ids and which holds start or end times. Give them descriptive names. Behaviour should stay exactly as it is.

For each unique date in myDatasetUnique, the loop creates three fresh lists. It scans scheduleSubResponse and, for every entry whose getDate() matches, appends getEmp_id(), getFromTime() and getToTime() as strings. The lists are put into dateHashMap, dateFromHashMap and dateToHashMap under that date. The only problem is readability. temp1, temp2 and temp3 are positional names, and pairing them with the three maps means reading every add. I'll rename them empIds, fromTimes and toTimes so each name matches its getter and its map. This is a purely local rename, so nothing outside the loop body refers to these names.

The puts sit inside the inner loop and run on every pass, even when the date doesn't match. The existing comment already covers this: each pass stores the same list objects, so each date ends with exactly one entry. I'm not moving the puts or changing the loop structure here, because that would make this more than a rename. The same-named other classes in this sweep (CheckIn, ImageLoader, Attandance, Reports) are renamed the same way and need no coordination with this file. No new test is needed.